The camera action bar composables (flash, zoom and flip-camera buttons, plus the bar itself) currently require MutableState parameters. Callers such as the VIN scanner keep that state in view models as StateFlows and collect it with collectAsState, which yields read-only State. Those values cannot be passed in, so callers have to mirror the state into mutable holders. The action bar should accept read-only state, since it only reads these values and reports taps through its event callback. Then view-model-driven screens can wire it up directly.

Right now actionBar, flipCameraButton, flashButton and zoomButton all declare their state inputs as MutableState: flashEnabled, cameraModule, flashButtonEnabled and zoomState. As far as I can tell from the bodies, they only read these values to choose colours, the active/inactive accessibility labels and visibility. Changes flow out through the onClick/onAction callback as ActionBarEvent. Asking for MutableState therefore over-promises. It also blocks the natural wiring from a view model, where collectAsState returns State<T>, not MutableState<T>.

The fix is to widen each parameter type to State<T> and to swap the MutableState import for State. MutableState extends State, so any existing caller that passes a remembered mutableStateOf still compiles. I'll still check the bodies for any stray assignment to .value, because that would stop compiling and would mean the component was mutating caller state behind the callback's back. I'm deliberately not switching to plain values such as Boolean or Float. That would change how recomposition is scoped and would force every call site to unwrap the values.

On the caller side, the VIN scanner screen should call actionBar directly with collected flows (torchEnabled, flashButtonEnabled, zoomFactorUi, cameraModule) and route events to the view model's onActionBarEvent. That handler maps ToggleFlash, ToggleZoom and FlipCamera onto the existing toggles. Other users of actionBar probably need a quick look too, although the subtype relationship should keep them compiling. A test should confirm that the bar renders from StateFlow-backed state, and that a tap on each button emits the right ActionBarEvent. It should also confirm that the flash and zoom visuals update when the underlying flow changes.